When a subclass's onCustomerCreate throws, the exception is printed and swallowed, but that activity is never registered with ActivityFinishUtil. The activity stays on screen yet cannot be closed by the app-wide finish logic. Every activity that gets created should be registered, whether or not its setup fails.

In BaseActivity.onCreate, the call to ActivityFinishUtil.addActivity(getBaseActivity()) sits inside the try block, after setDefaultNightMode and onCustomerCreate. If onCustomerCreate throws, control jumps to the catch, which only prints the stack trace, and registration is skipped. initBaseTitleBar and onResponseResult already run after the try/catch. So a partly initialised activity stays alive but is invisible to ActivityFinishUtil. Anything that relies on that list to finish activities will probably miss it.

I move addActivity out of the try, just before initBaseTitleBar, so it runs on both paths. I don't add a finally block, because the code after the try already runs unconditionally and that is the simpler fit. The order in the success path stays the same. The comment above the try needs rewording to match. A test should make onCustomerCreate throw and check that the activity still ends up registered with ActivityFinishUtil.